The doors screen test reaches the building list by clicking a bare image view, so nothing checks what the user actually sees. The test should instead use the visible "楼栋门" tab, check that this tab is marked once its page is shown, and open the list through the "选择楼栋" control.

Right now the test opens the north gate, then calls performClick on the view with id R.id.show_build_iv to bring up the building dialog. That finds a widget by its internal id, not by anything on screen. So if the tab label is missing, or the selected tab isn't highlighted, the test still passes. I want it to drive the screen the way a user does: find the "楼栋门" tab with the existing shown helper, click it, then reach the building list through the "选择楼栋" text.

To pin down the selection state, I compare the created-from resource id of the tab's background, read through shadowOf, against R.drawable.btn_key_pre. That is probably the pressed or selected key drawable, but I need to confirm it is the one the screen sets for the active tab. If the screen marks the tab in a different way, this assertion has to change to match. The steps after that stay the same: wait for the "1栋" and "2栋" dialog rows, click "2栋", and expect "2栋二维码门".